When a nurse adds an observation and the server returns a non-numeric hour, nothing is saved and the user gets no feedback at all. The user should see a failure alert saying the observation was not added, so they don't assume it was recorded.

Right now the handler parses the hour from DossierSoinWSService.GetHour() with Integer.valueOf. If that string isn't numeric, a NumberFormatException jumps straight to the catch block. The catch only prints the stack trace, so the observation model is never built or saved, and the screen stays silent. The comment above the parse even records that "nothing is saved or shown". That silent failure is the problem: the user can't tell their entry was dropped.

I'll use the same Alerte.getAlerte(getActivity(), false, ...) call with a "non ajoutée" message in that catch. It probably matches the alert pattern used elsewhere in this fragment, and I should confirm that. I'll keep printStackTrace for logging and update the comment to say an alert is now shown. Validating the hour up front instead would mean restructuring the flow for no real gain. A test should feed a non-numeric hour and check that a failure alert appears and that no observation is saved.